When the audience client fetches a segment (for example via `wbs`), the HTTP call runs on the IO dispatcher, but the response body is read only afterwards, back on the calling context. That context is often the main thread, so reading the body means blocking network I/O on the UI thread. This can stall the app or trip strict-mode checks. The whole network exchange, body read included, should happen off the main thread. Only the parsed result should come back to the caller.

In EvlevioAudienceClient, `withContext(Dispatchers.IO)` wraps only building the request and `okHttpClient.newCall(request).execute()`, and returns the `Response`. Then `handleResponse` calls `response.body?.string()` outside that block. OkHttp's `execute()` returns once headers arrive, so the body is still streaming from the socket when `string()` runs. Because the scope is launched on the caller's dispatcher, probably Main, the actual download lands on the main thread. My fix is to read the body inside the IO block as well, returning the response paired with its body string, and to make `handleResponse` take the string as a parameter instead of reading it. I keep the `response` itself because the error path still needs `response.code` when the body is null. Moving all of `handleResponse` into IO would be the other option. I reject it because the callbacks would then fire on an IO thread, and callers probably expect them on their own context. Exceptions thrown while reading the body now surface inside the try and reach `callback.onError` as before.

For the test, I build an OkHttpClient with a network interceptor that wraps the body and records which thread calls `source()`. I pass that client and the SDK's scope into the audience client, call `wbs("demo")`, and wait for the `Answer`. The test then asserts two things: at least one read was recorded, and the main looper's thread is not among the readers. Checking that the list is non-empty keeps the test from passing trivially if the body is never read.